Intent action strings are built and parsed by several different helpers across the app, with different names for the same job. Senders and receivers can drift apart, so an action like "AlarmStopped" or "Alarm" may not match what the other side parses. All alarm code, including the alarm player service, should build action strings through one shared helper.

Right now the alarm player service builds its "AlarmStopped" broadcast and the "Alarm" notification intent's action with AlarmActions.buildAction(context, id). The other places use IntentActions.toAction or actionFor for building and toActionId or AlarmIntentUtils.normalizeAction for reading. The format should be "<package name>.<id>", with the id read back from the text after the last dot. That is only true if every builder agrees. I am folding all of this into the AlarmActions class, with action for building and parseActionId for reading, and pointing each caller at it. In this file that means the two buildAction calls become AlarmActions.action. Nothing else here changes: same ids, same extras, same request code and flags.

The AlarmStopped receiver still reads "AlarmId" as an int array, and this service still sends a one-element array, so that contract holds. A test should check that action(context, "AlarmStopped") and parseActionId round-trip to "AlarmStopped", and that parseActionId of null gives null. Any leftover buildAction callers in other files still need a look.